The in-app browser misbehaves on some pages. A new-window request with no link target can crash the app. A page script that carries the user-data marker but no JSON object can also crash it. Links to other websites open inside the app as if they were the site's own pages, when they should open in the phone's browser. Only the site's own pages belong in the app.

Three problems sit in this fragment. In the new-window handler, getHitTestResult().getExtra() can return null. Today that value goes straight into Uri.parse and an ACTION_VIEW intent. I'll return false when there is no extra, so nothing is launched. In the runnable that reads user data, data.substring(data.indexOf("{"), data.indexOf("}") + 1) runs outside the try block. When a script has the marker but no braces, indexOf gives -1, the substring call throws, and the exception is never caught. The fix is to declare subString as empty and move the substring call inside the existing try, so a bad script is simply skipped. The header title should stay as it was.

In the URL-override method, any URL that matches none of the special cases returns false and loads in the WebView. That means pages from other sites also get the HtmlViewer bridge. I'll add a branch for http URLs whose host differs from the host of SupportedClass.BASE_HOST_URL. Those go to openLink and return true. Non-http schemes still fall through to the final else and return false. Tests should check three things: a same-host page still loads in the app, a foreign host produces a browser intent carrying that URL, and a marker script with no JSON leaves the title unchanged.